In IndexActivity's initView, the two tab title objects are called indexTitle and indexTitle1. The names don't say which tab each one is for, so readers have to check the string resource and type values to tell the pinyin tab from the radical (bu shou) tab. The names should make each tab's purpose clear on sight, and behavior should stay the same.

Right now initView builds two IndexTitle objects. One gets the pin_yin string with type 0 and the other gets the bu_shou string with type 2. Both are added to titles in that order, and the loop then picks IndexPinyinFragment when the type is 0 and IndexBushouFragment otherwise. The only thing that tells the two apart is the string resource and the type number, because indexTitle and indexTitle1 are generic. I am renaming them to pinyinTitle and bushouTitle so each local says which tab it feeds.

These are locals used only inside initView, so nothing outside the method has to change. I am leaving the titles, types and the order they are added to the list exactly as they are, so the tab order and the fragment chosen for each tab stay the same. No new test is needed. The existing behavior check, pinyin first with type 0 and bushou second with type 2, should still pass without any change.